The DOCX import handlers keep their shared `DocxImportContext` in a field and constructor parameter named `tmp`. That name says nothing about the object's role and makes the handlers harder to read. Rename it consistently across the handlers so the code says what it holds. Import behaviour must not change.

`ColorSchemeHandler` stores its `DocxImportContext` in a private final field called `tmp`. It sets that field from a constructor parameter of the same name. In `onStart` it reads `tmp.contentTypes` as the `ThemeColorMap` that the scheme's attributes go into. The same `tmp` pattern recurs in many sibling handlers, for example `IntValueHandler`, `BorderHandler`, `FormFieldHandler`, `ColumnLayoutHandler` and `OnOffFontHandler`. The name suggests a scratch value, but the object is the long-lived import state that carries `documentSettings`, `defaultProps`, `styleStack`, `tableStack` and so on.

I am renaming the field and parameter to `context` in every handler at once rather than only here. A half-done rename would leave the handlers inconsistent with one another. This is a purely mechanical, private, in-class rename, so constructor signatures keep the same types, and callers that pass the context positionally are unaffected. Behaviour should be identical, so no new test is needed. The existing import tests passing, and the build compiling with no leftover `tmp` references, is the check.